The view-state observer still refers to RecyclerView types by short, unclear names: RecyclerView.e and androidx.recyclerview.widget.m. These names appear in the places where list adapters are refreshed after new data arrives. They make the code hard to read and hard to search, and they no longer match the adapters, click listeners and view holders elsewhere in the project, which are moving to the standard RecyclerView.Adapter, RecyclerView.ViewHolder and ListAdapter names. The observer should use those same standard names, and its refresh behaviour must not change.

In several branches the observer reads an adapter field from the fragment, null-checks it and calls notifyDataSetChanged. The fields are adapter, salesAdapter, filterConfigAdapter, mAdapter and documentListAdapter. Two branches throw an uninitialized-property exception when documentListAdapter is null. The local variables holding these adapters are typed as RecyclerView.e, or as androidx.recyclerview.widget.m in one case. These names tell a reader nothing. They also clash with the classes the observer works with, which are being renamed to extend RecyclerView.Adapter and ListAdapter, with RecyclerView.ViewHolder for holders. StatusFilterAdapter, TeamMemberAdapter2 and QnaAdapter are among them. If I leave the observer on the old names, the codebase ends up half migrated.

The fix is only a type-name change on those locals. Each RecyclerView.e becomes RecyclerView.Adapter. The androidx.recyclerview.widget.m local for documentListAdapter becomes androidx.recyclerview.widget.ListAdapter. I keep the variable names as they are (eVar, eVar2, docListAdapter) and leave the null checks, the throws and the notifyDataSetChanged calls alone. That keeps the edit mechanical and easy to review.

One other option is to type the locals as the concrete adapter classes. That would depend on each field's declared type, and it would go beyond a naming cleanup, so I use the generic supertypes. There is one inconsistency to watch. documentListAdapter is read into a ListAdapter local in one branch and a RecyclerView.Adapter local in another. That only compiles if the field's declared type fits both, so I need to check what the field is declared as. It should probably be ListAdapter, or a subclass of it, since ListAdapter extends RecyclerView.Adapter. I also need to confirm that the fragment fields themselves now use the new names, because a local typed RecyclerView.Adapter cannot take a value of a type the compiler does not relate to it.

Related files change in the same sweep. The filter click listener's setAdapter cast, MultiActionClickListener's constructor parameters, and the adapter subclasses all need the same renames, and any remaining references to the old short names should be searched for. No new behaviour comes in, so testing is mostly a clean compile. A quick check of each branch should confirm that the list still refreshes after data arrives. It should also confirm that the uninitialized documentListAdapter case still throws with the "documentListAdapter" message.